The menu editor's grid span lookup extends an unclear class, c0_2, and overrides an unclear method, c, instead of using the standard RecyclerView API. It should plug into GridLayoutManager's span sizing the normal documented way. Header rows must still span the full width, and other rows must still take one span.

GridSpanSizeLookup currently extends c0_2 from the recyclerview package and overrides c(int position). That method switches on kind. For kind 0 it reads the menu creator's allAdapter, and for any other kind it reads a ResetFragment's adapter. Rows where i() == 1 get layoutManager.F spans and every other row gets one. It is unclear what c0_2 is, so I can't rely on it. I'll extend GridLayoutManager.SpanSizeLookup instead and rename the override to getSpanSize. That is the hook GridLayoutManager actually calls. The body stays the same. Renaming alone would not work, because the override is only called through the parent class it belongs to.

Other code probably still refers to c0_2 or calls .c(...) on lookups, for example a setSpanSizeLookup call or a GridLayoutManager setup, and those call sites need a look. A test should check that a header position returns the layout manager's span count and a normal row returns 1, for both kinds.